The widget update broadcasts send a hard-coded type number in `KEY_OF_TYPE`. The widget providers keep their own idea of that type. If the two ever drift apart, a saved widget updates with the wrong type. The broadcast type should always follow what the receiving provider expects.

Right now `ClassifyWidgetUpdateTask` builds an `APPWIDGET_UPDATE` intent with the params file name and a literal 0 under `KEY_OF_TYPE`. The only thing keeping that 0 correct is a comment saying it must match the value given to `BitmapSaveTask2` in `ClassifyComponentSaveListener`. `SquelchWidgetUpdateTask` does the same with a literal 2. Duplicated magic numbers like this silently break when one side changes. I'll read the value from `MyAppWidgetProvider.clockType` here, and from `MySquelchWidgetProvider.squelchType` in the squelch task, so the receiver's own definition is the source of truth.

I keep the send order the same: broadcast, then toast, then finish. I need to confirm that `clockType` probably still equals 0 and is a stable static value rather than something mutated at runtime. `ClassifyComponentSaveListener` probably still passes its own number to `BitmapSaveTask2` and needs a look. The "Type 0" comment also still hard-codes the number. A test should check that the broadcast's `KEY_OF_TYPE` equals the provider's constant.